A sync request still holds the user and the sync type, and the worker fetches the user from the database on every run. Probably nothing uses either value anymore. A request should carry only the device's credentials, so the unused state and lookup go away.

Today the request stores a CasUser and an int syncType and exposes both through getters. SyncWorker keeps a userId set through setUser (code 20) and, on each run, queries CasUser by that id only to pass it into the request. The device serial, id and PIN are the only fields that updateSysRequest fills and the sync seems to need. So I am dropping both fields and their getters, along with the worker's userId and setUser.

I could remove the constructor's parameters too, but that would touch every caller at once. Instead I keep the two-argument signature, ignore both arguments and document that, and the worker passes null for the user. Before this lands I still need to check for remaining calls to getUser, getSyncType or setUser elsewhere. A test should confirm that a request built with a null user still carries the device credentials and that a run proceeds without setUser being called.